In the entity fluid interaction mixin, local variables holding a FluidProperties value have misleading names. In init_inject one is called fluid, and in getTrackerFor_inject one is called tag. Both hold FluidProperties, not a Fluid or a TagKey. Rename them so the code reads correctly and is easier to maintain. Behavior must stay the same.

The mixin keeps trackerByFluidProperties, a map from FluidProperties to Tracker. In init_inject the loop over FluidProperties.fluidProps.values() names its element fluid. That name is confusing because the method also takes a Set of TagKey<Fluid> called fluids. In getTrackerFor_inject the map key is named tag, even though it is compared against FluidProperties.fluidProps.get(fluid). That method's parameter is itself a Fluid named fluid, so the loop's names only add noise. A reader could easily think tag is a TagKey, or that the init loop walks over Fluid objects.

I'll rename both locals to properties, which matches the type and the map's name. This is a pure rename. The loop bodies, the containsKey/equals check, the setReturnValue call and the fall-through for fluids without FluidProperties all stay the same. Both variables are locals, so nothing outside the file depends on their names. No test needs to change. If existing tests cover tracker lookup, they should still pass unchanged, which confirms the behavior is the same.